The instrument detail screen's news tab has no test showing which stories it lists. It should list only the stories for that instrument, matched by its ISIN, rather than the whole news feed. This guards journey J22 for per-instrument news against regressions.

InstrumentDetailTest already opens the multi view through reliance() and covers the chain tabs. It checks them by reading visible text with texts() and polling with TradingUser.waitFor. Nothing covers the news page of the multi view's ViewPager. A separate news test now shows the general news tab listing three stories, and only one of them is about Reliance. That gives a sharp check here: the instrument's news tab must show exactly that one description and none of the Infosys or market stories.

I plan to move the pager to item 2 with setCurrentItem. Then I wait until the description list is non-empty, because the stories arrive asynchronously. Finally I assert that the list equals the single Reliance headline. Index 2 as the news page is my assumption, so I should confirm the page order in the multi view adapter. It is also worth confirming that the fake server tags that story with Reliance's ISIN. The test needs a ViewPager import.